In the product fragments, the inflated layout view is held in a variable and parameter named `temp`, which makes it look throwaway. It is really the fragment's root view, returned from `setMyContentView` and searched for child views. The name should say that, so the setup code reads clearly.

In `setMyContentView`, `ProductsFragment` inflates `R.layout.products_layout` into a local called `temp`. It gives that view match-parent `LinearLayout` params and passes it to `initReference`, which finds `elv_products` in it. Then it returns it as the fragment's content. So `temp` is the fragment's root view for its whole life, not a scratch value. `ProductItemFragment` follows the same pattern and names its `initReference` parameter `temp` as well. I'm renaming both the local and the parameter to `root` in this fragment and in `ProductItemFragment`, so the two stay consistent.

This is a pure rename. Nothing else changes: the call order (`loadData`, `initReference`, `setListeners`, `setAdapter`), the layout params, and the returned object all stay the same. Since `temp` is a local and a private parameter, nothing outside these methods refers to it. No new test is needed. Existing behaviour checks, such as the expandable list being found and populated, should still pass.